The Koin factories that build TalveRelViewModel and BackgroundVideoPlayerImpl pass named arguments that no longer match the constructors' parameter names, so the module does not compile. The factories need to use the current names so the app builds and dependency injection works again, with no change to which dependencies get injected.

Both factories build their objects with named arguments. TalveRelViewModelFactory passes talveRelDestination, channelDataSource, streamManager, backgroundPlayer, channelManager and analyticsTracker. MediaPlayerFactory passes applicationContext and player into BackgroundVideoPlayerImpl. Since no other code file changes alongside this one, the constructors must already declare different parameter names, and these call sites are what break the build. The fix is to rename the arguments to destination, statefulChannelsHelper, playerManager, backgroundVideoPlayer, channelRepository, tracker, context and exoPlayer. I still need to confirm these against the two constructors.

Every value keeps its source. Most arguments are still resolved by type through scope.get(). The destination still comes from parametersHolder.component1, and the fallback URL still uses named("TalveRelFallbackUrl"). So binding behaviour does not change. I could have switched to positional arguments, but that would quietly depend on parameter order, so I am keeping the names. The risk is a renamed parameter whose type also changed, such as channelRepository replacing channelManager, because then scope.get() might resolve nothing. A Koin module verification test, or a check that both objects resolve from the graph, should cover this.